Several Robolectric tests start MainActivity and then each repeat the same steps: wait for the app to be ready, wait for the splash to go, and idle the main looper. This boilerplate should live in one shared test helper, so tests stay short and all wait for launch the same way.

Five tests (GuideTest, LiveTvTest, ChannelGridTest, LiveTvSubscribeTest, FavoriteChannelsTest) each contain the same five lines. They build and set up MainActivity with Robolectric, await App::isReady, find R.id.splash and await until it is no longer shown, then idle the main looper for one second. The StandIn helper class already holds await and signIn, so a static method there that returns the ready MainActivity fits best. A JUnit base class or rule would also work, but these tests have no common parent, and a plain static call keeps each test explicit. The helper's order must stay the same. In particular, readiness must come before the splash lookup, and the one-second idle must stay, because the home rows probably fill in after the splash hides.

StandIn then needs imports for View, R, Robolectric and MainActivity. The two tests that sign in (LiveTvSubscribeTest and FavoriteChannelsTest) can also switch their hand-written login to StandIn.signIn. They keep the saveJwt, user-loaded and app.onCreate steps before launch, so the stored JWT is still found. Each test's old imports should be checked and trimmed. No new test is needed, because the existing five still passing is the check.